The apartment details screen no longer builds against the screens and helpers it calls. The listing map screen, the listing details screen, the adapter's map holder and the apartment-id click callback have all moved to different entry points, parameter names or signatures, and the telephony check wants a non-null activity. The screen should keep behaving exactly as it does now: opening the map, dialing valid phone numbers, opening another apartment, and routing home-value versus MLS listings correctly. It just needs to compile and use its collaborators the way they are now meant to be used.

Today this fragment reaches several neighbours through names they no longer offer. Opening the map, from both the map click handler and openMapDetails, goes through ListingMapFragment.newInstance with the content state's apartmentDetails. Recycled map holders get onRecycled. The phone handler passes the nullable `activity` to AppHelpers.hasTelephony. onApartmentIdClicked takes a nullable String and quietly drops null. openListingDetails builds its target with ListingDetailsFragment.createWithCid, using agentId for home-value listings and listingIdentifier plus isClosed for the rest.

Those collaborators now expose different shapes. The map screen is built with create. The holder's cleanup is clearMap. The listing details factory is a single create that takes harId, or mlsNumber and isLikeSold, along with cid. hasTelephony now wants a non-null activity. The apartment-id callback probably now hands over a non-null id, so the override has to match. Because the rest of the project is being aligned in the same spirit, I am fitting this file to those APIs and not adding shims. Shims would just keep the old names alive.

For the telephony check I am using requireActivity() and not a null-safe call. The handler only runs from a click on an attached fragment, so throwing there would point to a real lifecycle bug and not hide one. The digit rule does not change: digitsOnly must give exactly 10 digits, and the raw value, punctuation included, still goes into the tel: URI. The map paths still cast vm.state.value to Content, and they still throw if the state is anything else. I am leaving that as the existing comment describes. For onApartmentIdClicked, dropping the null guard only holds if whatever calls it, probably the adapter or listener interface, can no longer pass null. That call site still needs a look before I rely on it. The listing routing keeps the same split: HOME_VALUE goes by harId, and everything else goes by MLS number with the sold-like flag from status.isLikeSold(). The cid travels unchanged in both branches.

Beyond this file, the listener interface declaring onApartmentIdClicked, the adapter's MapViewHolder, and the companions of ListingMapFragment and ListingDetailsFragment have to carry the new names. I need to confirm each of them does. That includes the named parameters harId, mlsNumber and isLikeSold, because named arguments fail at compile time if they drift.

A test should pin down the routing in openListingDetails. A HOME_VALUE listing must produce a details fragment keyed by harId with the given cid. Any other status must produce one keyed by MLS number, with isLikeSold following status. It should also cover a value like "(713) 555-0100" triggering a dial intent that carries the unmodified value, and a short number doing nothing. Finally, it should check that clicking an apartment id navigates to a new instance of this screen for that id.